In JobSignMessageHolder, the map of parameters sent to the sign-up status request is called param1, which says nothing about what it holds. It should get a name that makes its purpose clear, so the binding code reads plainly. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

On every bind, the holder builds a HashMap called param1, puts the message's log id under "id", and posts it to "signup/jobtimlog2". The reply decides whether the button row appears and whether the sign and cancel buttons get disabled. The name param1 hints that other numbered maps exist nearby, and it hides that this map is only the input for the status lookup. Renaming it statusParams ties it to what it is for. I keep it a local variable and do not inline it, so the request call stays readable next to the comment that explains the status values.

This is a rename only. The endpoint, the "id" key, the value from getLogId() and the callback stay the same. I update the declaration, the put and the post argument together, and still need to check that no other use of param1 remains in the method. No new test is needed. Existing behaviour around the "2" and "-1" status values should still pass unchanged.